On the favourites page, only the first tab, the kept posts, is known to work against the test server. The 视频 and 二手 tabs are not known to list what the signed-in user has kept or to open the kept item's page. A listing kept with the 收藏 button on a second-hand listing's page should appear under 二手 and open that listing when tapped. A kept video should appear under 视频, a video the user has not kept should not, and tapping the kept one should open it. Without this, users cannot find the videos and listings they saved.

Today the favourites page's tests cover only the posts tab. They check that the signed-in user's kept post appears and a post they have not kept does not, plus the empty state and retry. The videos and second-hand tabs of MyCollectedActivity are untested. The other files changing alongside this one are probably where those tabs get wired to the server's favourite lists and to their detail pages. I still need to check how each fragment loads its data and which extra it passes when a row is tapped.

For second-hand listings, I don't want to rely on a pre-seeded favourite. The test should follow the real user path. As user 13800000002 it starts SecondHandDetailActivity for listing "1", builds the started intent, and fires onPageFinished on its scrollWebView. It waits until the page has pushed DY.praiseData, which is the sign that the listing data reached the web page. Then it taps 收藏 in detail_bottom_layout and waits for the 收藏成功 toast. This proves the favourite made on the detail page is the same one the favourites tab later reads. That is the connection users care about. For videos, the server data probably already has this user keeping video 1, so the test can open the page, tap 视频, and check that 台钓调漂入门 is listed and 路亚抛投技巧 is not.

The tabs are found by tapping their visible labels through TestSupport.tapShown. The fragment is then taken by index from getSupportFragmentManager().getFragments(): index 1 for videos, index 2 for second-hand. That order depends on how the pager adds fragments, so I need to confirm the three fragments are all created and kept in tab order. If they are created lazily, tapping the tab first should cover that.

Tapping a row is tested through the next started activity's extras. The video row should carry "video_id" = "1", and the listing row should carry "sid" = "1". These names must match what the detail activities read, so I'll check them against the launchers. tapShown needs the rows to be laid out on screen. I'm therefore fixing the screen size for the whole class with a w360dp-h780dp qualifier, so that rows and the bottom bar are measured and visible instead of clipped in Robolectric's default screen. The existing posts tests should be unaffected by this. The class comment should now describe posts, videos and listings, each opening its page.

The new tests need to pin down several things. Kept items appear under the correct tab. Items the user has not kept stay out of the video tab. A favourite made from the listing page shows up in the favourites list without restarting the app. Tapping an item opens its detail page with the right id. The waits use TestSupport.waitUntil, because loading goes through the ApiServer asynchronously.